The home plan list adapter, like several other list adapters, still calls the view-holder and span helpers by their old, unclear names. One span helper is called "join" even though it makes text bold. These adapters need to move to the current names for looking up text views and building sized and bold spans, so the shared helpers read the same everywhere and the list code keeps compiling as those helpers change. Rendering must not change: each plan row must show the same images, names, percentages and A/B labels, in the same sizes and order as today.

In `bindHolder`, the adapter loads the two topic images and the user avatar. It reads the three name `TextView`s through `holder.getTextView`. The PK progress labels are built from `SpanUtils.textSize` and `SpanUtils.join`. `textSize(10, true, ...)` and `textSize(9, true, ...)` produce absolute-size spans for the percent and for the "  A " / " B  " markers. `join` is then wrapped around the marker span, and from how it is used it probably applies bold. The name "join" says nothing about that, and it invites misuse by anyone who reads it as concatenation. The shared helpers are being renamed to say what they do. Text view lookup on `CommonViewHolder` moves to `getTextView2`. The size builder becomes `buildAbsoluteSizeText`, and the bold wrapper becomes `buildBoldText`. So every caller has to follow.

I am doing a straight rename at each call site rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in the codebase and keep the misleading "join" alive. I am also not inlining `AbsoluteSizeSpan`/`StyleSpan` handling in the adapter, because the other adapters depend on the same helpers and should stay consistent with this one. The arguments stay exactly as they are: sizes 10 for the percent and 9 for the marker, the `true` flag, and the same format strings. Append order also stays the same, marker then percent on the A side and percent then marker on the B side, so the bar's mirrored layout is preserved. I am also dropping a stray blank line after `getItem2(position)`.

The same sweep reaches other adapters. `WishIntroAdapter` moves to `getTextView2`. Its `PlanDetailItem` image items now expose their payload as `data` instead of `image`, for both the video check and `postId`, and its odd line breaks inside `getItem2(...)` get cleaned up. `WishPhotoDetailAdapter` uses `findView` instead of `getView`. `WishPhotoSupporterAdapter` reads `PlanWorkEntry` through getter calls (`getUser()`, `isFree()`, `getImgCnt()`, `getCreateTimeSec()`). Other users of the old helper names probably exist too and still need a look before the old names can go.

A test should check that the spans built for a given `topic1ProgressText` are unchanged. The A text should be a bold 9-size "  A " followed by a 10-size "N%". The B text should be a 10-size "(100-N)%" followed by a bold 9-size " B  ". The two topic names and the nickname should land in the right `TextView`s, and the edge values 0 and 100 should still format correctly.